The sentiment V2 section on the symbol screen can't get its dependencies from Hilt. Its DI module is empty and its @InstallIn names no component, so nothing binds SentimentUtils, the V2 data and variant mappers, or SentimentUseCaseV2 to their implementations. The section's view models need these interfaces injected, resolved per view model, so the sentiment V2 feature can be wired and run.

Right now SentimentV2Module is an abstract class with no members, and its @InstallIn takes no component argument, so it gives Hilt no bindings and no place to install them. Anything that asks for SentimentUtils, SentimentDataV2Mapper, SentimentVariantDataMapper or SentimentUseCaseV2 has nothing to resolve against. The neighbouring symbol modules (earnings, crypto, fundamentals, sentiment, chart) have the same empty or argument-less setup, so I am fixing them together. Feature bindings go to ViewModelComponent, and the Retrofit service modules go to SingletonComponent because they only depend on the shared Retrofit instance.

For this module I add abstract @Binds methods, one per interface-to-impl pair, and install the module in ViewModelComponent. I prefer @Binds to @Provides because the implementations can be built through their own @Inject constructors, which keeps the module free of construction logic. The cost is that every Impl needs an injectable constructor. SentimentUtilsImpl needs an @Inject constructor() added. SentimentDataV2MapperImpl, SentimentVariantDataMapperImpl and SentimentUseCaseV2Impl probably need the same, and I still have to check them. SentimentSectionModule in the same package also moves to ViewModelComponent so the use cases share one component. Because the bindings are unscoped, each request gets a new instance. A test should pin down that the Hilt graph compiles and that a sentiment V2 view model gets working instances of all four interfaces.